Tidy up the ad-config parsing in AdConstants without changing what it does. A local variable holds the MS-priority value only to copy it into AdManager, and the id logging concatenates an empty string for no reason. Both add noise to code that is read often when ad setup misbehaves.

At present the config parser reads "isMSPriority" into a local string and then, a few lines later, assigns that local to AdManager.isMSPriority. Nothing else uses the local, so I can assign getJsonStr's result straight to the field, the same way fullVideoAdType and interstitialAdType are already set. The value stays the same because getJsonStr is still called with the same key, though it is now read after the neighbouring reads rather than before them. I am keeping the isPreload local on purpose: it feeds the equals("0") check, and the comment above that check explains why a missing value disables preloading.

In the id loop, idStr comes from toString() on an array element, which per the existing comment turns a JSON null into the text "null". So idStr is never a Java null, and adding "" to it does nothing. Logging idStr by itself prints the same text. No behaviour changes, so existing tests only need to keep passing. A test could pin AdManager.isMSPriority and the idArr contents for a sample config.